The data binding classes for the building screens and adapters do not compile. They import and refer to a layout class under an unusual name, `R$layout`, which Java source cannot resolve. That blocks the building module from building at all. Every binding class in the module should refer to its layout resource in the ordinary way, so the module compiles. The static `inflate` and `bind` helpers should then keep returning bindings for the same layouts they name today, for example `adapter_building_detail_child_print`.

Right now `AdapterBuildingDetailChildPrintBinding` imports `com.bralanix.building.R$layout`. Its three deprecated helpers pass `R$layout.adapter_building_detail_child_print` to `inflateInternal` or `bind`: the two `inflate` overloads, one taking a root and an attach flag and one passing null and false, plus `bind`. In Java source the layout ids live in the nested `layout` class inside the module's `R` class. An import written with `$` does not name any class the compiler can find. Every reference to it fails, so the class cannot compile.

The fix is to import `com.bralanix.building.R` and write `R.layout.<name>` at each use. I could instead import the nested class as `com.bralanix.building.R.layout` and keep bare `layout.<name>` references. But qualifying through `R` is the usual style and reads clearly next to the other imports. The layout names and method signatures stay exactly as they are. Only the way the constant is reached changes, so behaviour is unchanged. I should probably check that nothing else in these files or packages defines a class called `R` that would clash with the new import.

The same broken import appears in the sibling bindings: `AdapterBuildingListBinding`, the detail group and footer adapters, and `ActivityBuildingDetailBinding` and `ActivityBuildingListBinding`. Each needs the identical treatment. I will search the module for any remaining `R$` references so none are left behind. For verification, the module has to compile. A small test that each `inflate` helper produces a binding whose root view comes from the expected layout would also pin down that the resource ids still line up.